When a crafting product page gets a material-count update (6,7) that lists a material the product does not take, the counts of the materials after it come out wrong. Every listed material that the product uses should get its correct count, and unknown entries should be skipped over.

In SkillFrame's handler for the materials' counts, each entry carries a name and a second string, then its count, a price flag and more fields. The loop looks up the entry's name among the product's materials in the current list. When nothing matches, component2 stays null and the count and price bytes are never read. The stream then sits in the middle of the skipped entry, so the next name is read from the wrong offset and every later material gets garbage. My fix is to read an unmatched entry into a throwaway Record, so its fields are consumed and the next entry starts at its own name. I could instead skip the bytes by hand, but that would repeat the field layout and could drift from the real read. Reusing the same read code keeps both paths in step.

The test on the prgd page sends a (6,7) with an unknown "Đá lạ" entry first and then "Gỗ" with count 4. It checks that the first clist record's num becomes 4.